The class for a queued upload (a local file plus the remote folder it goes to) is called FileSource2. The name says nothing about what it holds, and the "2" hints at a first version that does not exist. It sits next to LocalFile, which stands for a queued download, so it is hard to tell which item means which direction. I want the upload item to have a name that says it is an upload. Behaviour, resume logic and the upload/download split in the transfer queue must stay exactly as they are.

TransferTask walks its group of queued items and tells uploads from downloads with instanceof FileSource2 against LocalFile. It does this in several places. It checks whether an item is a folder and hands it to transferFolder with a true/false upload flag. It asks mayOverwrite when the task is not resumable. It builds the TransferContext with the remote entry looked up by file name. The class itself only wraps a File and a remote directory, so the type name is the only thing that marks it as the upload side. That is why I want a name that says "upload".

I'm renaming the class to UploadItem rather than adding a wrapper or an alias subclass. An alias would leave two names for the same thing, and the instanceof checks would have to cover both. A plain rename keeps every branch the same: each instanceof and cast in run and isFolder switches over one-for-one. The class comment here, which lists the kinds of queued items, changes with it. No logic moves. The resume path and the overwrite prompt go on exactly as before.

Everything else that names the type has to follow. AppContext.queueUpload rebuilds items that were queued with a null remote directory, and the code that queues selected entries creates upload items. TransferContext has a field, a constructor and getUploadItem, plus its import. The comment on TransferQueue.add needs updating. The tests that build items need the new constructor. The test suite should still pin down the behaviour. The upload queue lists the target folder and comes back, and a non-resumable task over a listing that already has the name shows the overwrite confirmation. Anything else in the project that still refers to the old name needs a look too.